The helper calls for releasing objects, producing empty byte arrays and raising numeric errors go through `ConvertUtil` in `PdfDecryptor`, while the shared helpers across the components are being consolidated under `CoreUtils`. The PDF decryptor should use the same helper class as the other signing, verifying and encrypting components. That keeps the codebase consistent and keeps this class in step with its siblings. Behaviour, error codes and messages must stay exactly as they are.

In `PdfDecryptor`, the open path releases `pdfDocument` and `certStorage` through `ConvertUtil.ignore` when loading fails. It calls `finishOperation(false)` and rethrows "Failed to load the file". If the file is neither encrypted nor decrypted, it releases both objects without finishing the operation and throws 0x01900003 "The file is not encrypted". `processDocument` resets `outputBytes` with `ConvertUtil.emptyBytes()`, and its finally block releases both objects and calls `finishOperation(bool)`. The related classes (`PdfEncryptor`, `XmlVerifierComponent`, `XmlDecryptor`) are moving to `CoreUtils` equivalents with the same method names, so this class should follow.

I'm changing only the qualifying class on each `ignore`, `emptyBytes` and `throwIntError` call, not wrapping or re-routing them. Each call keeps its position, so the ordering stays the same: release, null the field, and finish the operation before the throw. The asymmetry also stays, where the not-encrypted branch does not call `finishOperation`. `StreamUtils.throwWithMessage` stays as it is. I still need to check that `CoreUtils` has matching signatures, especially `ignore` accepting these object types and `throwIntError(int, String)`, and that the imports resolve. I also need to search for any remaining `ConvertUtil` references in this file. Tests should cover three cases. An unencrypted input throws code 0x01900003 with the same message. A failed load still rethrows "Failed to load the file". And `outputBytes` is empty after a failed `processDocument`.